The shared JSON mapper applies the Collection REST mixin everywhere, so stores and clients probably drop or ignore a collection's features just as REST responses do. The common Jackson code also reaches into a REST mixins package. Only REST bodies should leave features out, since features are served by their own endpoints. Stores and clients need the full collection.

Right now ObjectMapperFactory.create registers CollectionMixin alongside the RESTError, Throwable and MultivaluedMap mixins. Every mapper built from it, for the service, clients and stores alike, gets the REST view of Collection. That view probably omits features, so a stored collection likely loses them. It also makes the common package import com.ixsadex.apollojj.rest.mixins, which is the wrong direction. I could special-case stores with a second factory method, but the mixin exists only because of how the REST API is laid out. So I remove it from the shared factory and add it only where REST bodies are mapped, in ObjectMapperJaxRsProvider.

The provider builds its mapper through a small static helper. The helper calls create and then registers CollectionMixin on that instance. This needs ObjectMapperFactory.addMixIn to become public so the provider can apply it to both the serialization and deserialization configs the same way. The factory's javadoc drops the mention of collection mixins.

Clients that read REST responses with the plain mapper will now see a collection without features. Whether a missing features property deserializes cleanly still needs a look. Tests should check two things. The provider's mapper must write a Collection without its features. A mapper from create must round-trip a Collection with its features intact.